The weighing dialog for a single pig is hard to read and maintain. Its lifecycle overrides and most of the calls it makes use short, opaque names, so nobody can tell at a glance which one creates the fragment and which one builds the view. The same goes for fetching the view model, inflating the layout, setting the lifecycle owner, triggering a rebind, getting the root view and getting the host activity. The dialog should read in terms of the standard Android Fragment, ViewModel and data-binding APIs, and behave exactly as it does today.

Today `WeighingFragment` overrides `E0` and `G0`. From the bodies and the comment about ordering, these are the creation hook and the view-creation hook. `E0` sets the dialog style with `o1(2131951940)`. It then gets a store from `U()`, a factory from `G()` and extras from `H()`, and passes them to the helper `androidx.lifecycle.e0_2.m`. It resolves a class handle through `S5.q_2.a` and reads its qualified name with `b()`. It fetches `PigEventViewModel` through `provider.n(kClass, key)`, sets the pig looked up by `getPigId()`, and finally calls `super.E0`. `G0` inflates through `N0.g_2.c`, passes `q0()` to `b.U`, fetches the same view model again, wires it into the binding, calls `Q()` and returns `b.T`. The parent lookup falls back to `g0()`.

None of these names says what it does. The sibling fragments (`ReaderFragment`, `TransportRecipientSearchFragment`, `MoveToPenFragment`) are moving to the real framework names in the same pass, so this dialog should match them. I will rename the hooks to `onCreate` and `onCreateView`, and the super call to `super.onCreate`. `U()`, `G()` and `H()` become `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`. The class handle becomes `Reflection.getOrCreateKotlinClass(...)`, typed as `KClass`, and its name comes from `getQualifiedName()`. Inflation goes through `DataBindingUtil.inflate`, the lifecycle owner is `getViewLifecycleOwner()`, the rebind is `requestRebind()`, the root is `getRoot()`, and the activity fallback is `getActivity()`. That means importing `DataBindingUtil`, `Reflection` and `KClass`.

The provider accessor is the one place where more than the name changes. It becomes `provider.get(key, kClass)`, with the key first and the class second, where the old `n` took the class first. I need to swap the arguments carefully in both methods, or the lookup will not compile. The key string stays exactly "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the qualified name. That matters because `onCreateView` depends on getting the very instance `onCreate` put the pig on.

I am keeping the provider construction through `e0_2.m` rather than switching to a plain `new ViewModelProvider(...)` or a delegate. The helper's name is still unclear, but rewriting how the provider is built is a behaviour question, not a readability one. The neighbouring fragments keep it as well. The call `b.U(...)` on the binding also keeps its name here. `TransportRecipientSearchFragment` uses `setLifecycleOwner`, so `ChartDetailBinding2` probably has that too, but that needs a look before I touch it. The dirty-flag update, `notifyPropertyChanged(209)` and the two button listeners stay as they are.

For edge cases, the null check on the qualified name still throws for local or anonymous classes, and it now reads from `getQualifiedName()`. Ordering still matters: the pig is set before `super.onCreate`, and `onCreate` runs before `onCreateView`. The existing comments still say `E0` and `G0`, so they should be reworded to the new names. The parent lookup still tries `this.l0` first. Only the activity fallback changes name.

Every other caller of these overrides probably needs the same renaming, including `BaseDialogFragment` and anything that calls `super.E0` or `G0`. A test should open the dialog with a pig id and check that the view model in the binding is the same instance that received the pig. It should also check that the inflated root is returned, that both buttons respond to clicks, and that the dialog resolves its parent list when it has a parent fragment and also when it is hosted directly by the activity.